Some names in the waiting-room code mislead the reader. In the proposal adapter, a parameter called userJourney actually holds a whole UserJourneyProposal. In the requests fragment, the inflated root view is stored as "fragment", and hasCompletedRequest really checks for accepted requests. The names should say what they hold and what they check, with no change in behaviour.

In UserJourneyProposalAdapter, statusAndButtons takes a UserJourneyProposal but names it userJourney. Its click handler passes that object to clickListener.onSendRequest, and the comment there already says the listener gets the whole proposal, not only the journey. Calling it proposal fixes the contradiction. Because the parameter is used inside an anonymous OnClickListener, I have to rename that reference as well, or it won't compile. I'll check the rest of the method body for any other uses.

The same cleanup belongs in RequestsFragment. There the field holding the inflated layout is called fragment inside a Fragment class, so I'm renaming it rootView everywhere it is used. The method hasCompletedRequest is documented as "any ACCEPTED request counts", so I'm renaming it hasAcceptedRequest and updating its caller in WaitingRoomActivity. Since this is a pure rename, existing tests only need to compile and pass. I'll still search for any other callers of the old method name.